When the game asks for the user centre, channels that have one are never asked to open it. CH's user centre should be reachable through the game's own user-centre request. That matters because for CH the request is how the logout notice reaches the game.

Today the CH test calls CHSDK.userCenterSDK directly with a hand-built Intent carrying a "callBackData" of "cb". That proves the channel method answers onLoginBackC with status 2, but not that the game's user-centre call ever gets there. The same gap probably holds for the other channels with a user centre: AnFeng, UC, Samsung and Cc. So the fix is a single dispatch in OutFace, outUserCenter, which switches on channel(). For CH it passes request("", ""), so there is no game callback data.

The test then goes through sdk.userInfo() the way a game would. It expects "onLoginBackC(1, 0, 0, 2, )", status 2 with an empty callback field, and this empty field is the edge case worth pinning. The Intent import in the test is no longer used. The AnFeng and UC tests move to sdk.userInfo() as well.